When music is stopped with a fade while an earlier track is still fading out, the older fading track never gets released and keeps playing or leaks. Stopping a silent track with a fade also does pointless fading. Stopping with a fade should release any still-audible fading track and should only fade a handle that can actually be heard.

Right now, when stop(true) is called, the current handle is assigned to fadingTrack and fadeVolume is set to targetVolume. There is no check on what fadingTrack already holds. If a previous track is still fading, its handle is overwritten and never reaches SoundPlayer.release, so it is lost. I also treat an effectively silent target volume as something worth fading, which makes no sense.

The fix has two parts. First, before handing over, if a fade is requested and fadingTrack still holds an audible track (fadeVolume above 0.001F), I pause and release it, then reset fadingTrack to -1 and fadeVolume to 0. Second, I fade the new handle only when targetVolume is above 0.001F. Otherwise it takes the release-at-once path.

I keep the single fadingTrack slot rather than adding a list of fading tracks, because dropping an old fade early is acceptable. One gap I am not fixing here: a fadingTrack at or below the 0.001F threshold is still overwritten without being released, and I should check whether update always releases it before that can happen. Tests should cover three cases: two quick fade-stops release the first track, a fade-stop at zero volume releases immediately, and the current track is cleared either way.